The static field on ExploreActivity that hands a tapped explore item's data to the next screen is named sharedCapabilities. It carries profiles, services, PTZ configurations, audio and video sources and other responses. The misleading name confuses readers. It should get a name that says what it holds, and every screen and comment should use that name.

ExploreListAdapter stores item.data in ExploreActivity.sharedCapabilities when an item is tapped, then starts the item's screen. ProfilesActivity reads that field in onResume and casts it to List<Profile>. Other screens cast it to GetServicesResponse, GetAudioSourcesResponse, List<PTZConfiguration> and so on. The name points to capabilities only, which is wrong for almost every reader, and the comments carry the same wrong name. I rename the field to selectedItemData. That name matches what the adapter stores: the data of the item just selected.

This is a pure rename. The casts, the null case after an app restart and when the field is set all stay the same. In this file the code cast and the comment above it both change. The other screens' casts and the comments that mention the field must change as well. This includes VideoSourceConfigurationsActivity and VideoEncoderConfigurationsActivity, which name the field only in comments. Some changed files are not covered here, so I still need to search the project for any leftover reference. A test only has to pin down that the build compiles and that opening Profiles from the explore list still lists the links.